When a mail account is added successfully, the app posts an account event that does not match the event the rest of the app now uses for mail-list changes. Screens that listen for mail-list updates may therefore never refresh after an add. The add flow should post the shared mail-list change event, so listeners update consistently.

Today AddMailCoroutine2 handles a successful result by casting result.data to EmailAddResponse, mapping its info to a model through MailAccountMapper, and posting a MailAccountEvent(model, isLogin = true) on the EventBus. Then it runs HandMovementFinishTask on the main dispatcher. Another class posts its own AccountAddedEvent from a different package. So there are separate event types for one meaning. Subscribers probably listen to only one of them. I want all of these senders to post event.MailListChangeEvent. I will import it under the old local alias, MailAccountEvent. That keeps the call site and the name readers know, and avoids renaming through the file.

MailListChangeEvent probably does not take a named isLogin parameter, so I pass true by position. I still need to check that its second constructor argument means the same thing. I also need to check that the old event classes have no remaining subscribers, or that those subscribers now subscribe to MailListChangeEvent. A test should confirm that a successful add posts exactly one MailListChangeEvent that carries the mapped model and the flag set to true. The finish task should still run afterward.